The adapters create their view bindings through a project-local helper called BindingInflater. It is imported from several different packages (layouts, inflation, progressHelper, binding, databind), so the same job is spread across inconsistent wrappers. The badge list adapters, and the others built the same way, should inflate their row and title layouts with the standard AndroidX data binding inflater instead. This gives one consistent, supported code path and keeps every existing row type working unchanged.

In ViewAllBadgesAdapter, onCreateViewHolder calls BindingInflater.inflate and passes the parent's layout inflater, a layout id, the parent and false. View types 0 and 1 both inflate list_all_badges_title into a PollOptionBinding. They differ only in the greyLine flag handed to BadgesViewAllTitleHolder. Every other type inflates list_all_badges into an ExpandableRowBinding for MyViewHolders. The helper takes exactly the argument list of DataBindingUtil.inflate, so I only need to change the import and the call. I keep the explicit Java casts because the cast, not type inference, narrows the generic return. I leave the view-type branching alone, since the comment about types 0 and 1 still holds.

The sibling adapters get the same swap. In the Kotlin ones I prefer the generic type argument, such as DataBindingUtil.inflate<ItemMotherBabyCardBinding>, over an `as` cast, because it reads cleaner and keeps the call typed. One risk is a layout that has no layout root tag. DataBindingUtil would then return null where the old helper may have behaved differently, so those layouts still need a check. A test should inflate each view type and assert that the binding is non-null and of the expected class. It should also assert that types 0 and 1 produce title holders that differ only in greyLine.